AppConfig exposes one page size under three names: PAGE_SIZE, PAGE_ROWS and pageSize. Callers mix them, so it is unclear they are the same value, and a later edit could split them apart. The page size should live under a single name everywhere.

In this listener the load-more condition checks that the last visible position plus one equals getItemCount(), that the loader is not already loading, that dy is positive, and that hasMore is set. It also requires getItemCount() to be a multiple of AppConfig.pageSize, which is only an alias of PAGE_SIZE. The server calls send PAGE_ROWS as rows, and the other page listeners divide by pageSize. All three names are the same value, but a reader cannot tell that without opening AppConfig. I keep PAGE_SIZE because it is the real constant and follows constant naming. I drop the two aliases rather than deprecating them, since every user is inside the app.

The modulo test itself stays as it is. With a page size of 10, 20 items still fire and 25 never do. Removing the aliases means every reference has to move at the same time. That covers this file, PageScrollListener, ActiveLoadMoreListener and the ServerApi rows parameters and comments, or the build fails. A test should pin down that the rows value sent and the load-more divisor are the same constant. It should also check that 20 items trigger a load and 25 do not.